The comment list for a syllabus evaluation has two problems. Each time a comment adapter is created it starts a fresh network request pipeline, so threads and caches pile up as screens are opened again. Also, when list rows are recycled during fast scrolling, an older avatar download can finish late and put the wrong person's head image on a comment. Avatars should always match their comment, and opening the screen many times should not keep using up resources.

Today the constructor of SyllabusEvaluateCommentAdapter calls Volley.newRequestQueue(context) each time it runs. That starts a new set of dispatcher threads and a new disk cache for every adapter, all tied to whatever Context was passed in, which is probably an Activity. I'll keep one RequestQueue in a static field and build it lazily in a synchronized getter from context.getApplicationContext(). That way the static never holds an Activity. The ImageLoader with its BitmapCache stays per adapter for now. I'm keeping the instance field queue so any other code using it keeps working.

The wrong-avatar bug comes from getView. It calls imgLoader.get with a listener bound to viewHolder.iv_comment_head and drops the result. When a row is reused for another Student, the earlier request is still running and can overwrite the image after the new one has been set. I'll store the returned ImageLoader.ImageContainer on the ViewHolder and call cancelRequest() on it before starting a new load. A freshly inflated holder has a null container, so that case needs a null check. Cancelling a request that has already finished should do nothing. Using setTag on the view or a NetworkImageView could also work, but keeping the container on the holder fits the existing holder pattern and needs no layout change.

A test should scroll a long comment list quickly and check that each row ends with its own avatar or the mrtp100px placeholder. It should also create several adapters and check they all get the same queue instance.